Click handlers and adapters across the app wrap dialogs, text views and list items in a holder class from the hcesdk runtime package, imported in one file under the cryptic alias `s`. The wrapper type should be the standard Kotlin object reference everywhere. Each call site that hands a holder to the static dismiss and click helpers must agree on the wrapper type. A mismatch compiles in the Java listeners and only fails with a ClassCastException on click.

Right now ClickHandler's flag 1 branch casts `item` to `s<*>`, which is `com.valdenix.hcesdk.runtime.ValueHolder` under a one-letter alias. It reads `.element` as a SubItem and passes it to `GiftTemplateActivity.showClickTemp`. The same holder type is in the static helpers on MyProfileAdapter (`dismissDropListDialog`, `dismissGenderDialog`, `dismissPhotoDialog`, `onDataTypeClick`), on MembersPointsActivity, in BankCardClickListener, and in several Java listeners that cast an untyped `target`. I want all of them on `kotlin.jvm.internal.Ref.ObjectRef`. It has the same `element` field, so the bodies stay as they are. Only imports, parameter types, casts, one constructor call and comments change.

The risk is a partial switch. The Java listeners cast `Object` targets, so the compiler will not catch a producer that still builds the old holder. The failure only shows as a ClassCastException when someone taps. Before I call this done, I need to find whoever constructs the flag 1 item for ClickHandler, probably the TemplateAdapter bind code. The same goes for the producers of the StoreItemAdapter and MemberCardItemAdapter holders. I'll also fix the comment in `onClick` that names the wrapper. A useful test builds an ObjectRef holding a SubItem, fires the flag 1 click, and checks that no cast error is thrown.